The notification-channel setup in AuthorizationNotificationService is hard to read: the method carries an unexplained numeric suffix, and the local names add nothing. I want the channel creation to read cleanly with plain, descriptive names, and its behaviour on Android O and later kept exactly as it is.

Today onCreate calls createNotificationChannel2, which on SDK O and later builds a channel through NotificationChannelFactory with channelId, CHANNEL_NAME and IMPORTANCE_HIGH. It copies channelDescription into a throwaway local called description and stores the manager in notificationManager1. The "2" and "1" suffixes hint at other versions that don't exist in this class, and the extra local is pure noise. I'll rename the method to createNotificationChannel, pass channelDescription straight to setDescription, and call the manager variable notificationManager. The name overlaps with NotificationChannelFactory.createNotificationChannel, but that is a static call on another class, so it can't be confused with this method.

The method is public final, so renaming it changes the class's surface. I still need to search the project for any other caller of createNotificationChannel2 and update it. The only call I know of is in onCreate, which has to move to the new name. Behaviour doesn't change, so an existing test that the channel is registered with the expected id, name, importance and description on O and later should still pass as it is.